The whiteboard screen's video player is typed and managed through unreadable short names such as l1 and Q(). This makes the playback lifecycle hard to follow and to maintain. The player code should use the public ExoPlayer API names so its creation and release are clear.

Right now WhiteBoardActivity holds its player as an l1? and, in the stop path, calls player?.Q() and nulls the reference only when isFinishing is true. A plain stop keeps the player. The observer that builds and tears down the player uses the same opaque names. It also hand-assembles track selection and bitrate estimation from a country lookup through TelephonyManager and the locale. Nobody reading this can tell that Q() is a release. I want the activity field typed as SimpleExoPlayer and the teardown calling release().

The observer has to switch in step, since it reads and writes activity.player and releases it when the status changes away from video. That observer code moves to the library classes such as DefaultTrackSelector, DefaultBandwidthMeter and ProgressiveMediaSource, which also drops the country-based estimate logic. Whatever else touches player probably needs a look too. A test should pin down three things. First, finishing releases the player and clears it. Second, a non-finishing stop leaves it alone. Third, a later video status builds a fresh player.